In the duel restriction bottom sheet, the binding's title and footer fields point at each other's views, so code that means the title actually touches the footer. The fields should refer to the right views, and tapping the footer "Go" button must still run the action and close the sheet.

The constructor of DuelRestrictionBinding2 passes bindings[5], the footer, into the superclass's title slot and bindings[3], the title, into the footer slot. DuelRestrictionDialog puts its click listener on binding.titleText. Because of the swap, that listener really lands on the footer view, which is why tapping the "Go" button works today. Fixing only the cast order would quietly move the listener onto the real title and break the button. So I correct the casts to match the superclass order (title 3, description 4, icon 2, root 0, footer 5, divider 1) and move the listener to binding.footerText in the same change. The listener body stays as it is: actionListener runs first, then dismiss(), and onDismiss then calls dismissListener. I also update the onDismiss comment to say "button tap" instead of "title tap".

Other code that reads titleText or footerText may have relied on the swap, so those uses still need a look. In EventDetailTest, the test should check that the tappable view in the informer dialog shows the text "Go" before it clicks it. That proves the button, not the title, leads on to the next activity.